In l1, the message-sending call, the fields holding the path, node id and payload are named s, t and u. That makes it hard to see which value goes where when the send happens. Give them descriptive names without changing what is sent.

Right now the constructor of l1 takes path, nodeId and data, drops the k1 owner, and stores the three values in fields named s, t and u. When a(...) runs, it copies those fields into locals with the same names as the constructor parameters, then passes them to h1.a along with a new s2. The local copies exist only to make the argument order readable. The cryptic fields are the real problem, because nothing ties u to the payload except reading the constructor.

I'll rename the fields to path, nodeId and data and pass them straight to h1.a. The locals then become redundant, so I'll remove them. Behavior stays the same: the values stored at construction are sent, in the same order, and the final modifiers stay. Nothing outside l1 can see these private fields, but I'll still check that nothing reads them reflectively. A test should confirm that h1.a receives the path, nodeId and data given to the constructor, in that order.